The Properties panel for a file shows its name, type and size, its modified and created times, its folder and its hash. For audio, video and image files it says nothing about the media itself, even when the drive has already reported a duration or a width and height. Users who open Properties on a clip or a photo expect to see how long it runs and what its resolution is. Those rows should appear for media files, and for local files, whenever the values are known.

Today PropertiesText lays out a file's rows as label-over-value pairs. It writes the type, falling back to a localized "Files" when the type is empty, and the size through n73.L(file.sizeBytes). Nothing reads file.params, so whatever duration, width and height the drive supplies never reaches the panel. The comment above the function lists the rows it shows, so it needs the new rows added as well.

The media test the panel should ideally use, MediaTypes.hasMediaInfo, is not available here. I will approximate it: the rows apply when MediaTypes.typeOf(file) is VIDEO, AUDIO or IMAGE, or when the file has a "local_path" param. The duration param may arrive as a decimal string. I will parse it with toDoubleOrNull, truncate it to whole seconds, and format it as a clock. If the whole-hour count is above zero the format is h:mm:ss; otherwise it is m:ss with the seconds padded to two digits. An unparsable or missing duration just leaves that row out, with no error. Resolution shows only when both width and height are non-empty, as "width × height", so a half-filled pair is hidden rather than shown with a blank side. Both labels get the same five localizations as the other rows.

The rows must come after Size, inside the file branch, so folders never show them. A test should upload an MP4, open Properties and check that "MP4", "Duration" and "1:00" appear. That is the 60-second param value formatted as m:ss, which also confirms that a duration under an hour drops the hour field.